When the cart's recalculation response carries an error message and the promo code field is already empty, the cart clears the field and recalculates again. A server that keeps returning a message then makes it loop. Also, the order date sent with an order has seconds and fractional digits run together. Both should behave sensibly.

In the cart observer, any non-empty resonseMessage shows errorMsg, empties promoCodeEt and calls promoCodeBtn.performClick(), which recalculates without a code. That is right when a rejected code is in the field. If the field is already empty, though, the message is not about a code at all. Clearing and clicking then just requests another recalculation. If the reply repeats the message, the cycle never ends and the user keeps getting errors. So I only clear and re-click when promoCodeEt has text. With no code, I show the message and return from the observer. A test should cover both cases: a rejected code leads to one recalculation without it, and a message with an empty field leads to no further request.

The orderDate pattern "yyyy-MM-dd'T'HH:mm:ssSS" has no separator between seconds and the fractional part. It also takes SS, which in SimpleDateFormat is milliseconds padded to two digits, not a true fraction. I am switching to "ss.SSS". The checkout screen builds its orderDate with the same pattern, so it needs the same fix to stay consistent.